The cart screen misbehaves when a user leaves it quickly. The cart list load is scheduled about a second after the screen opens, so if the user backs out first, the load still starts against an activity that is already closing. This can show a dialog on a dead window or crash. The app also keeps no handle on the background work it starts, so that work cannot be stopped later. Separately, the cart, delete and amount requests should use https instead of plain http, to match the other screens that are moving over too.

Right now the cart activity posts two delayed runnables. One fires after 500 ms and starts a `CartAmount` task when a condition is met. The other fires after 1000 ms and always starts `LoadShoppingCart`. `deleteProduct()` starts a `DeleteProduct` task the same way. Every task is created with `new ...().execute()` and then dropped. Nothing checks whether the activity is still alive when the delayed runnable runs. The three `doInBackground` methods build their request URLs with an `http://` prefix on the addtocart, view-cart and amount-details endpoints.

The main problem is the 1000 ms cart load. If the user presses back before it fires, the Handler still runs the runnable. `LoadShoppingCart` then starts and touches UI, including a `runOnUiThread` block, on an activity that is finishing. I wrap that start in `if (!isFinishing())` so nothing begins once the screen is on its way out. I could remove the pending callbacks from the Handler instead, but the runnables are anonymous and posted inline. An `isFinishing()` check right at the start point is smaller and matches what I am doing on the product-detail and home screens.

I also want references to the tasks. I am storing each one in a field: `cartAmo`, `loadShopping` and `deleteProd`. Those fields have to be declared on the activity with the right task types, and I still need to check whether a lifecycle hook cancels them. With them stored, the tasks can be cancelled or their state checked later, rather than being left unreachable. `deleteProduct()` follows the same pattern, so every task this screen starts goes through a field.

For the URLs, I only change the scheme to `https://` and leave the paths and query parameters as they are. The same switch is happening in the amount-details, addtocart, track-order and customer-address calls on other screens, so this screen should follow. The server needs to answer on https for these paths, or the parser gets null and the existing null checks simply skip the update.

A test should pin down two things. First, if the activity is finished within the first second, `LoadShoppingCart` is never started. Second, the cart, delete and amount requests go to https URLs with the same query strings as before.